Opening the contacts list crashes on API 18 and later devices when no app has ever been granted notification access, because the setting holding enabled notification listeners is then absent. The screen should open normally and simply leave the missed-call badge un-refreshed.

In ContactsListActivity, on SDK 18 and later, the code reads the secure setting "enabled_notification_listeners" through Settings.Secure.getString and immediately calls contains on the result with the package name. That setting is probably absent until some listener has been enabled, so getString can return null and the call throws a NullPointerException while the screen is being set up. The missed-call badge refresh should only run when this package is an enabled listener, and a missing setting means it is not.

I'll keep the value in a local variable and require it to be non-null before calling contains. That keeps the existing contains check and the badge-loading branch untouched. The alternative of wrapping the block in a try/catch would also hide unrelated failures, so a plain null check is clearer. A test should pin down that, with the setting unset, the activity starts without crashing and the badge is not refreshed. With the package listed, the count from "missedcall_counter" should still appear.